The push receiver builds its notifications through a support-library class and methods with unclear one-letter names (`ce`, `a`, `b`, `c`), and it imports `DeviceInfo` from a package that no longer fits the project layout. Nobody can tell which notification field each call sets, so the code is hard to review or change. The receiver should use the standard, readable notification builder API and the relocated `DeviceInfo`, and notifications should look and behave exactly as they do now.

When a message arrives, the receiver builds a `PendingIntent` keyed to the notification id and passes it to a builder of type `ce`. It then chains overloaded calls: `a` with the title, `b` with the content, `a` with the intent, `c` with the app name plus "消息", `a` with the current time, `c(0)`, `a(false)`, `b(2)`, `a` with the small icon drawable and `a` with the decoded launcher bitmap, and finally `a()` to get the `Notification`. The same letter means different things depending on the argument type, so I have to infer each call from its type: title, text, content intent, ticker, when, priority, ongoing, defaults, small icon, large icon, build.

I'm moving to `NotificationCompat.Builder` and spelling out each of those calls by name: `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setWhen`, `setPriority(0)`, `setOngoing(false)`, `setDefaults(2)`, `setSmallIcon`, `setLargeIcon`, and then `build()`. I keep the argument values as they are, including the raw 0 and 2, so nothing changes at runtime. Replacing them with named constants would be a separate decision. The assignment `notification.flags = Notification.FLAG_AUTO_CANCEL` after the build stays as it is. Its comment already explains that it replaces the builder's flags on purpose.

`DeviceInfo` now lives in `com.evberex.wine.util`, so I update the import. The other places that still use the old package probably need the same change, and I will grep for them. A test should check that a received message produces a notification with the expected title, text and ticker, the launcher large icon, a content intent that carries that message's url, and only the auto-cancel flag set.